When the server.url system property is set, API requests are redirected to that server, but images loaded through the image loader still go to the host in the original address. Images come from the same server as the requests, so they should follow the same setting.

Right now buildUrl in NetRequestConfig does two jobs. It reads the server.url system property, and if that property is non-empty, it rebuilds action.url from the target's protocol and authority plus the origin's file part. Then it appends the UTF-8 encoded params. The rewrite only exists inside that method, so the image loader, which is set up in App with ImageLoaderConfiguration.createDefault, never sees it.

I'll move the host rewrite into its own public static method that takes a plain URL string and returns it unchanged when the property is unset or empty. buildUrl will call that method first, so request behaviour stays the same. In App, I'll swap the default config for a builder with a BaseImageDownloader subclass. It overrides getStreamFromNetwork and passes the image URI through the new method. Because only the network path is overridden, local and asset URIs are left alone. A malformed image URI now throws an IOException from new URL when the property is set, which the downloader already declares. A test should check that path and query survive the rewrite, that a target port replaces the origin's, and that the URL passes through unchanged when server.url is absent.